In the 书城 tab, the community tab and the reader tabs, a load-more request that fails (for example, the server is briefly unreachable) seems to lose the page. Pulling up again afterwards does not fetch it, so the list stops growing. When the user pulls up again, the failed page should be requested again.

The book city list loads ten rows at a time through the SmartRefreshLayout footer on fragment_home_header_refresh. My guess is that the fragment moves its page counter forward before the response comes back, or leaves the footer finished or marked as having no more data after an error. Either way, the next pull-up asks for the page after the one that failed, or nothing at all. The fix belongs in the fragment's load-more path: advance the page only when a load succeeds, and finish the footer after a failure so that it can be pulled up again. The same pattern probably sits in the community and reader fragments, so those need the same treatment and their own tests.

The test should show a real retry. It seeds ten books under "101", waits for ten rows, stops the stub server and pulls up once, which should fail. It then restarts the server on the same port. A fresh server starts with only its default data, so the added books have to be seeded again. A second pull-up should then leave 11 rows. That count of 11 is what proves the failed page was asked for again rather than skipped.